In the test harness, a normal key press and a key press made while typing text repeat the same settle, send and step sequence. The only difference is the length of the frame that follows. This should be one shared path, so the two cannot quietly drift apart. Typing must keep its very short frames.

Right now `key` calls `settle()`, sends the code with `canvas.keyPressed`, and then steps 50 ms. The private `pressDirect` does the same three things but steps only 1 ms. The typing loop uses it for the 1005 code and for each repeat of a digit key. The two bodies differ only in that number. If I later change one, for example how settling works, the other could be left behind without anyone noticing.

I'll fold both into one private helper that takes the step length in ms. `key` will pass 50, and typing will pass 1 for the mode key and each digit tap. I'll also note on the helper why typing uses 1 ms frames: they keep the games' clocks still. Behaviour should not change. A test should confirm that typed text still comes out the same and that `key` still advances games by 50 ms.